In the quiz bookmark list, a row whose creative image is missing, empty or "NA" leaves the quiz image view as it was. Since rows are recycled, it can keep showing another quiz's image. Such rows should show a plain placeholder colour instead.

Right now the bind code picks a random index into placeHolderColors on every bind. It only calls ImageLoader.loadImageWithColorPlaceholder when getCreativesLanding() is non-null, non-empty and not "NA" (the "NA" check ignores case). In every other case nothing touches holder.quizImage. The comment even says the view is left untouched. Because RecyclerView reuses view holders, a holder that earlier showed a real creative keeps that bitmap when it is rebound to a quiz with no image. The user then sees the wrong picture on that card.

The simplest fix is an else branch that sets a ColorDrawable from the same randomly chosen colour, so the fallback looks like the placeholder used while loading. I should also update the comment. One open point still needs a look: whether an in-flight load from the holder's earlier bind could still land after I set the colour. Clearing or cancelling that request would depend on what ImageLoader exposes. A test should bind a row that has an image, then rebind the same holder with null, "", and "na". In each case the view should hold a colour drawable, not the earlier image.